The location picker screen still uses one-letter or unclear method names: O, p0, b, a, D and r. Its base-activity lifecycle hooks, the divider builder calls and the adapter's row-binding callback are all named this way, so nobody can read the screen without guessing. The rest of the module now uses descriptive names for these same hooks and builders. This screen should match, so it keeps compiling against the renamed base classes and the intent of each step is clear.

Right now SelectLocationActivity overrides O() to look up the RecyclerView and back button, and p0() to attach a divider and a nine-row adapter of LocalAddress. The divider is built through RecyclerViewLinearItemDecoration.b(this).a(color).b(). The adapter's D(helper, item) calls helper.r(...) to fill the title and detail text views. Elsewhere in the module the same builder is already used as Builder(context) with color(...) and create(). Other screens call GSYVideoManager, loadMoreEnd and similar descriptive names, so the base activity, the decoration builder and BaseQuickAdapter/BaseViewHolder probably expose initViews/initData, convert and setText now. If that's true, overriding O and p0 here would no longer override anything, and the file would fail to compile.

I'll rename the overrides to initViews and initData and switch the adapter to convert with setText. The decoration becomes Builder(this).color(...).create(). I'll keep behaviour identical: the same ids, the same #ECECEC colour, and the same nine placeholder rows. The doc comment on locationList names the ordering dependency, so it has to be updated to say initViews must run before initData. Otherwise that field is read before it is assigned. The existing note that calling initData again stacks a second decoration still holds, and I'm leaving it alone. A quick check should confirm that opening the screen shows nine divided rows with title and detail filled, and that back still finishes the activity.